The page activities call the ad and push-notification libraries through short, unclear method names: `builder.c(true)`, `AdSize.a(...)`, and `O()` for the banner listener's load callback. These don't match the libraries' public APIs, so the code is hard to read and probably won't build or fire callbacks against the real SDKs. Each page should use the documented calls.

In this activity, OneSignal is set up through `startInit`, `inFocusDisplaying` and `init`, with `c(true)` sitting in between. The adaptive banner size comes from `AdSize.a(this, adWidth)`. The `AdListener` overrides a method named `O()` to log "Banner is loaded" and make the container visible. The names `c`, `a` and `O` are unclear. If `O()` doesn't override the listener's real load callback, the container probably never becomes visible. So I'm replacing them with `unsubscribeWhenNotificationsAreDisabled(true)`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `onAdLoaded()`. The arguments and behaviour stay exactly as they are.

The same pattern repeats in every page_section class. A few of them (4 and 8) also call `b()` where `init()` is meant, so I'm fixing all of them together rather than adding shims or wrappers. The other pages and any remaining short names still need a check. A compile against the real SDKs is the main test. Beyond that, a test should confirm that the banner container becomes visible once an ad loads.